When a base URL override is configured, only the Retrofit APIs built on it go to that server. Requests to absolute URLs, such as scraped pages and feeds, still go to their real hosts. With the override set, all traffic should reach the configured server, so offline or mocked setups work fully.

Today `client()` builds an OkHttpClient that only adds the logging interceptor. The `baseUrl` override probably only reaches the Retrofit builders through `api(defaultBaseUrl, ...)`. Calls made with full absolute URLs bypass that base entirely, so scraped pages and feeds still hit their original hosts even when a test or mock server is configured. Changing every caller that builds an absolute URL would spread the concern across the code. One interceptor on the shared client catches every request in one place. When `baseUrl` is non-null, I parse it once with `HttpUrl.get` and rewrite each request's scheme, host and port to the base's values. The path and query stay as they were.

There are edge cases. A path prefix on the base URL is not applied, only scheme, host and port. Requests already aimed at the base pass through unchanged in effect. The interceptor is added after logging, so the logged URL stays the original one. I still need to check that every network user goes through this client, and that `baseUrl` is a valid URL, since `HttpUrl.get` throws on bad input. A test should pin down that, with a base set, a request to an unrelated absolute URL reaches a mock server with the same path and query. Without a base, the request should be left untouched.